The trip repository no longer builds against the shared helpers around it. Its calls give runRemoteApiCall two type arguments, but the helper accepts only one. The top-level helpers that take the repository as a parameter, such as the work-address save path, cannot reach the repository's API clients and preferences. I want the repository and those helpers to compile again and to send each remote request through one shared path. Every flow must keep its current behaviour: the same emissions, error mapping and preference resets. That way the destination-selection screens keep working while the request code is split across files.

Right now TripRepository keeps googleMapsApi, tripApi, autocompleteApi and preferenceHelper private, and every flow calls those clients directly. Some examples are tripApi.getVehicleTypeList, autocompleteApi.findAutocompletePredictions, tripApi.getFareEstimate, the home and work save and delete calls, and autocompleteApi.userTypedAddress. Each call is wrapped in runRemoteApiCall inside a flow that runs on Dispatchers.IO. The vehicle-type flow first awaits a distance-matrix request in its own CoroutineScope with a SupervisorJob. Because await rethrows, a failure there ends the flow before the type list is requested.

Two things break the build. First, runRemoteApiCall is declared with a single type parameter T, tying the collector's DataState type to the API result type. Yet the repository already calls it as runRemoteApiCall<TypesResponse, TypesResponse> and runRemoteApiCall<IsSuccessResponse, IsSuccessResponse>. The user-typed-address flow probably also needs the response type to differ from what the collector holds. So I'm giving the helper separate T and R: T for the API result, R for the collector. Second, the top-level saveWorkAddress extension takes a TripRepository and now wants to call request and emit helpers on it. Helpers outside the class cannot read private constructor properties.

I could move every request back into the class as private members. But the code around it is already shaped as top-level functions in the data.repository package that receive the repository, and saveWorkAddress is one of them. I'll follow that pattern and relax the four properties to internal, so those helpers can reach them within the module. The repository then calls the shared request functions instead of the clients directly. Names like getFareEstimate and deleteHomeAddress clash with the repository's own method names, so I'll import those with aliases (requestFareEstimate and the two deletion aliases) to avoid recursive or ambiguous calls. The user-typed-address call passes this@TripRepository explicitly, because inside the flow builder plain this is the collector.

There are a few edge cases. The fare-estimate helper names its parameters destinationLat, destinationLong, pickupLat and pickupLong, while the API uses dropLatitude and pickUpLatitude. The helper has to map them the right way round, since swapping pickup and drop would compile silently. The distance-matrix helper probably returns a nullable result, so the local becomes DistanceMatrixDTO?. The value isn't used to build the type-list request, so nullability changes nothing there. A thrown exception must still propagate through await and stop the flow. The delete flows must still reset homeLat and homeLng, or workLat and workLng, to "0" only on success. The user-typed-address flow's empty onSuccess must still emit nothing.

Elsewhere, every top-level helper the repository now calls has to exist with matching signatures, and I should look over the other callers of runRemoteApiCall. Callers that pass one explicit type argument will fail against the two-parameter form, while callers that rely on inference should mostly be fine. The RemoteDataSource body fields and the simplified runApiCall error mapping are changing alongside. I'll make sure nothing in the repository depends on the parsed error body.

Tests should use fake API clients. For the fare estimate, they should assert that pickup coordinates land in the pickup fields and destination coordinates in the drop fields. For vehicle types, they should check that Success follows a good distance matrix, and that a failing distance matrix ends the flow before the type call. An HTTP 401 should still emit ErrorCode "401", and an exception before any answer should emit Error. Successful home and work deletes should reset the stored coordinates to "0", and failed ones should leave them alone.